The rate-dialog button handler calls the fragment through short, meaningless method names such as S(false, false), M() and R(intent). Nobody can tell from reading it that these dismiss the dialog, get its context or launch the store. The handler should use the standard DialogFragment and Fragment calls, with no change in what happens when a button is tapped.

RateClickListener switches on kind. In case 0 it only closes the dialog. In case 1 it calls settings.markRated() and then closes it. The default case builds a market:// intent from the package name and falls back to the https store page on ActivityNotFoundException. After that it marks the app as rated and closes the dialog. The close, context and launch calls all go through opaque names: S(false, false), M() and R(intent). From usage these are probably dismiss(), requireContext() and startActivity(). The same kind of rename is happening in RatingChangeListener2, which moves to getActivity(), getSupportFragmentManager(), show() and dismiss(), and in DashboardFragment, which moves to onCreateView(), requireContext() and requireActivity().

I will replace each call with the named framework method and leave the control flow and ordering alone. markRated() still runs after the launch attempt, so if the fallback launch throws, the app is not marked as rated. requireContext() throws when the dialog is detached, and I am assuming M() does the same; that should be checked. I also need to confirm that RateDialog now extends the real DialogFragment so these methods resolve. A test should pin three things: each kind dismisses the dialog, kinds 1 and 2 mark the app as rated, and the https fallback is used when no market handler exists.